On the order bill screen, urging an order sends the operator id and message text in the wrong places of the cloud request. Editing an order whose seat is unknown can crash. Urge requests should carry the right fields, and edits without a seat should still go through.

In the urge path, the `urgeOrder` call passes `opUserId` second and `showContent` third, and passes `showContent` again as the last argument. The service probably expects a different value in the second slot and the operator id in the third. So the user id lands in the wrong field and the display text is duplicated where a user id belongs. I want to pass null second, `opUserId` third and `seatCode` fourth, and keep `showContent` only in the last slot. I should check the `urgeOrder` signature to confirm that null is acceptable for the second parameter. The comment already says `seatCode` may be null when the seat is not cached, so that stays as it is.

In the edit path, `editOrder` calls `seat.getCode()` without a check, even though nearby code treats `seat` as optional. I'll pass `seat != null ? seat.getCode() : null`. This mirrors how the urge path tolerates a missing seat and avoids a NullPointerException. Refusing the edit when there is no seat would be stricter than the rest of the flow, so I won't do that. I still need to check that `editOrder` handles a null code. Tests should confirm that urge sends the operator id in the correct field and the text only once, and that editing with a null seat returns a task instead of throwing.